The match lineup shows each player's ID string where their name should appear. The lineup should show the player's actual name, so people can see who is playing instead of an unreadable identifier.

Right now LineupMapper fills the builder's name field from players.player.uuid whenever the uuid is non-empty. A comment there calls this intentional, but it is exactly why the lineup displays an identifier as the name. The uuid already goes into playerId, so putting it in name as well adds nothing. The name belongs to player.name, which the mapper already uses for shortName.

I'll set name from player.name, guarded by the same InputUtils.isNotEmptyString check that shortName uses, and drop the misleading comment. If the name is empty, the builder's name stays unset, as shortName already does, rather than falling back to the uuid. The shirt number still goes into nationality; that mapping looks odd too, but I'm leaving it alone here.

A test should give the mapper a player with a distinct uuid and name. It should check that name equals the name, playerId equals the uuid, and an empty name leaves name unset. Screens or tests that expect the uuid in name probably need a look.